The downloads screen's video list is public and is read by tests, but its name, FAST_MOTION_VIDEO_LIST, describes a feature this screen doesn't have. The same is true of several neighbouring names. It should be renamed DOWNLOADED_VIDEO_LIST so the code reads accurately. Scanning, filtering, ordering and deletion should behave exactly as they do now.

MyCreationActivity scans a folder's direct children. It skips files of 1024 bytes or less and keeps paths containing ".mp4". It re-sorts the kept paths into descending path order after each add and stores them in the static FAST_MOTION_VIDEO_LIST. The adapter holds that same list by reference, so deletions reach the view after a notify. The fast-motion name, plus IMAGEALLARY in the adapter, listAllImages and the one-letter locals, all mislead. I'm renaming the list to DOWNLOADED_VIDEO_LIST and tidying those names at the same time. I'm leaving the view IDs such as fast_motion_video_mycreation alone, since changing layout resources is a larger change.

Because the field is public and static, every reference has to follow, and MyDownloadsTest reads it directly. That test still pins down the behaviour. b and a come back in descending order, while tiny.mp4 and c.jpg are excluded. After confirming delete, b is gone from disk and the list and adapter hold only a. Other references to the old name probably exist elsewhere and still need a search.